The account-merge dialog in the user module no longer builds against the current user-module APIs. The merge screen still refers to the old account view-model class, to a loading-animation helper name that the animation utility no longer offers, and it treats the repository callback as a class it can subclass. The dialog should build again and behave exactly as before: it shows the spinner and the "合并中" label while the merge runs, and it reports success or error through the same callback.

Right now AccountMergeFragment fetches an AccountVM lazily through ViewModelProviders, scoped to the fragment. It calls checkVerifyCode with an anonymous object that invokes UserRepository.Callback<String>() as a superclass constructor. In showProgress it starts the spinner with ViewAnimUtil.startLoadingAnimation. The surrounding code has moved on. ForgetPwdGetCodeActivity already gets AccountViewModel from ViewModelProviders. DeviceVM implements UserRepository.Callback without constructor parentheses, so the callback is probably an interface now. The other screens start their spinners with ViewAnimUtil.startRotate. So this fragment is the one still calling the old names.

The fix is to follow those names rather than add aliases or keep a shim class around. I type mAccountVM as AccountViewModel and keep the field name, since it only lives inside this file. I drop the parentheses so the object implements the callback instead of extending it. I switch the spinner call to startRotate, which is what the SMS and forgot-password screens use. The click handler's when over ViewIds gets an empty else branch. It is probably used in a spot where the compiler now wants it to be exhaustive, and other ids should still do nothing. The override signature for onError keeps its nullable Throwable.

Behaviour needs to stay the same. The progress view still becomes visible and still only resolves between onCreateView and onDestroyView. The button still reads "合并中". A failed merge still lets the same button retry with the same ids. Any remaining callers of AccountVM or startLoadingAnimation elsewhere still need a look. A test should check that tapping the button shows the spinner and starts the merge, and that an error from checkVerifyCode re-enables the retry path.